When the goods-category action sheet on the shooting-application screen is open and the screen is recreated, for example because the device turns, the restored screen can end up covered by a semi-transparent dim layer that no button closes, which leaves the merchant stuck. Nothing currently checks this case. A test is wanted that opens the sheet, recreates the screen, and confirms that the restored screen carries no such leftover dim layer, so that this trap cannot come back unnoticed.

The existing tests in ShootApplyActTest drive the screen through sign-in and an intent, then check what gets sent to the server. None of them looks at what happens to the action sheet across recreation. The sheet opened by showActionSheet() probably goes through the fragment manager, since pending transactions need executing, and it lays a dim view over the decor view. If the framework restores the sheet's fragment after recreation, or the dim view is re-added without its controls, the merchant sees a darkened screen with nothing to tap. Since this change touches only the test, I take the screen's behaviour as the thing to pin down, not to alter. Whether it already holds still needs a look when the test runs.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because recreate() is the closest simulation of a rotation. It keeps the saved-state path that a fresh launch would skip. The launch intent uses the uni://shooting URI with shootType=1 and contentId=j1, matching how the screen is reached elsewhere in the file. I execute pending fragment transactions after opening the sheet and again after recreating, so that asynchronous commits cannot hide a restored sheet.

To detect the dim layer I count the decor view's direct children whose background is a ColorDrawable with colour 0x88000000. That avoids depending on the sheet's internal class or view IDs. The count must be exactly 1 before recreation. This also proves the probe finds the layer at all, so the later 0 is a real result and not a blind check. After recreation the count must be 0. The probe only looks one level under the decor view, which is where the sheet attaches its dim view. If that ever moves deeper, the first assertion fails loudly and does not pass silently.